Some screens, such as the rescue record that shows a signature image, load pictures with Universal Image Loader directly. The shared loader is never set up at app start, so those screens fail or crash when they try to show an image. The loader should be ready before any screen uses it.

In onCreate, YadApplication sets sApplication, calls x.Ext.init, SDLibrary.getInstance().init and SDKInitializer.initialize, and then builds the Dagger AppComponent. Nothing here sets up the Universal Image Loader singleton. Screens that call ImageLoader.getInstance().displayImage therefore hit an uninitialised loader, and Universal Image Loader probably throws in that case. The rescue record's signature view is one such screen.

I'll initialise the singleton once in the Application with ImageLoaderConfiguration.createDefault(this), next to the other library inits. That is cheaper than guarding every call site or making each screen initialise it lazily. SDLibrary might already set up ImageLoader inside its own init. That still needs a look, because calling init twice is probably only logged and ignored, but I'd rather know. The default config is enough for now. A custom config with a disk cache could come later. A test should open a screen that displays a signature URL through ImageLoader and check that it renders without an initialisation error.